The vendors bottom sheet crashes with a null pointer when it is created or torn down without a view model, which probably happens after process death or restoration. The sheet should simply skip its setup and teardown then, instead of taking down the app.

Right now `onViewCreated` goes straight to finding the recycler view and wiring it to `viewModel`. `onDestroyView` unconditionally calls `removeObservers` on `getSelectedVendorConsentState()` and `getSelectedVendorLegIntState()`. `viewModel` is a field, so it can be null when the fragment is recreated by the system rather than through the normal path that supplies it. That is probably a restore after process death, though I need to check where it gets assigned. In that case both callbacks dereference null.

The narrowest fix is to guard both places. In `onViewCreated` I return early after the super call. In `onDestroyView` I only remove observers when `viewModel` exists, and still call super either way. A different approach would be to dismiss the sheet or rebuild the view model. I'd rather not do that here without knowing how the view model is meant to be obtained. With the early return, the sheet shows its inflated layout but does no binding.

A test should recreate the fragment with no view model set and check that creating and destroying its view doesn't throw.